The photo-picking screen in SecondActivity still relies on the older b6.BitmapUtils helper and the external com.ixritro.cropimage.CropImage crop screen. The rest of the app already uses MixUtils and the app's own CropActivity. This leaves two parallel ways of copying picked images, measuring the screen, rounding the preview and cropping. I want this screen to behave like the others: the same stream copy, the same width for sizing the preview and toolbar buttons, the same rounded preview, and cropping through the app's own crop screen. That way one set of helpers can be maintained.

Today SecondActivity handles a picked image by opening the content URI and writing it to a cache file. On SDK_INT above 29 it calls the platform FileUtils.copy. Otherwise it builds a BitmapUtils instance and calls copyStream, then calls startCrop. After cropping, the photo is decoded from cache and scaled to a square of BitmapUtils.screenWidth / 2. Every preview refresh wraps adjustContrastBrightness in BitmapUtils().process. That happens in the crop result path, the restore path and the three seekbar listeners. The toolbar buttons are sized to screenWidth / 8. startCrop sends an Intent to CropImage with the "image-path" and "scale" extras.

The problem is duplication, not a crash. MixUtils is already called statically elsewhere, for copyStream and defaultWidth, and CropActivity already exists in the app's own package. This screen is the odd one out, so any fix to width handling or cropping has to be made twice. I'm moving every use onto MixUtils: copyStream, defaultWidth in place of screenWidth, and roundCorners in place of process. I'm also pointing startCrop at CropActivity. Once that is done, the BitmapUtils and CropImage imports go away. I could instead keep BitmapUtils and hide MixUtils behind it. That would leave two helpers alive and keep the instance-per-call style, which allocates a BitmapUtils on every seekbar tick. Calling the object directly is simpler and matches the other handlers.

The risk is in the semantics. I have to confirm that MixUtils.defaultWidth means the same thing as BitmapUtils.screenWidth. If it is a fixed default rather than the measured display width, the preview and buttons change size. The comment gives 135 px on a 1080 px screen as an example of the eighth. I also need to check that roundCorners does what process did to the preview. The name suggests corner rounding, but I'll read it before relying on that. CropActivity must accept "image-path" and "scale", read and write the same cache file, and return a result the way the launching code expects. The comment about a 1:1 crop matching the square scaling only holds if CropActivity honours "scale" the same way. CropActivity is probably in the same package as SecondActivity, so it likely needs no import, but I'll check.

The same cleanup applies to the background and text result handlers. They currently copy with an unclear l1.t call from androidx.appcompat.widget when SDK_INT is above Q. I'll replace that with android.os.FileUtils.copy. FileUtils.copy needs API 29, and the check is strictly greater than Q, so only API 30 and up reach it. The lower branch keeps MixUtils.copyStream. Those handlers also contain a bare MixUtils.defaultWidth statement with no effect. I'll leave it, since it is outside this cleanup.

After the switch I'll search the project for remaining references to BitmapUtils and CropImage. If nothing else uses them, the module or dependency providing them might be droppable, but that needs a look at the build files first.

A test should confirm several things. The crop intent's component is CropActivity, and it carries "image-path" pointing at the cache photo.jpg plus the "scale" extra. On both sides of the SDK check the cached file is byte-identical to the source stream. The preview bitmap is defaultWidth / 2 on each side, and each toolbar button is defaultWidth / 8. Moving any of the three seekbars still produces a rounded, adjusted preview rather than a raw bitmap.